The update-password screen tracks its input state in two fields called registerUsernameState and registerInputUsernameFinish. The screen has nothing to do with registration or usernames, so anyone reading the focus and text-change handlers has to work out that these fields describe the password field. The password request also goes through a throwaway local variable for no reason. I want this screen, and similar screens that share the same pattern, to use names that match what they hold. Behaviour must not change: colours, button enabling and the request flow should all stay exactly as they are.

The activity keeps two booleans for one input field. The first records whether the last text checked was empty or valid. It starts true and decides between blue (#2686ea) and red (#ff0000) error text each time the field gains focus. The second starts false and becomes true only when the text is non-empty and passes Utils.INSTANCE.isInputValid. Only in that case does the confirm button get enabled. The empty branch and the invalid branch both disable the button. The logic is fine. The names registerUsernameState and registerInputUsernameFinish look copied from a registration form, and they suggest the wrong field.

I'll rename them to passwordState and inputPasswordFinish and update every read and write: the focus listener, all three branches of the text watcher, and the final check that enables btnUpdatePasswordSure. This should stay a plain rename. I could fold the two flags into one, or drop the second flag and enable the button directly in the valid branch. Either would change the structure of the control flow in a cleanup that is meant to keep behaviour identical, so I'll leave both flags in place. In modifyPwd, the local `Requests requests = Requests.INSTANCE` adds nothing, so I'll call Requests.INSTANCE.modifyPwd directly. showProgress still runs first, and the callback is untouched.

The same pattern shows up elsewhere, and I'll fix it there too. VerifyReferrerIdActivity has the identical pair of registration-named flags; there they become referrerIdState and inputReferrerIdFinish, and its Javadoc needs updating. Its `userInfo` boolean becomes `loggedIn`. AccountSettingActivity has the same single-use Requests local around logOut. In PayChannelActivity I'll tidy the lambda parameters and rename setupPayText's resNumber parameter to highlightResId, along with its Javadoc. GatePushService's one-off params JSONObject can be inlined. The fields are private, so nothing outside these classes should refer to them, but I'll still search the project for leftover references, including comments.

No behaviour changes, so a test mainly pins down that nothing shifted. Empty input should show blue text with the button disabled. Invalid input should show red with the button disabled, and the red should come back when focus returns. Valid input should show blue with the button enabled. The referrer screen needs the same checks using digits-only input. Compiling alone catches most mistakes in a rename like this.